The explosion shake, plane flight path and sprite depth sorting code in G3DComplex is cluttered with casts that do nothing, a pointless "0 +" in a time bound, multiplications by 1.0f, and a variable that is declared as zero and then assigned on the next line. This noise makes simple arithmetic look more involved than it is and hides what the formulas do. I want these expressions written plainly, with no change at all in behaviour: the same shake amounts, flight positions, heading and sort order as now.

Today the camera shake loop checks whether each sprite's time is below "0 + 0.6" and above 0. It takes the distance from the interpolated camera position with Math.sqrt of an expression already cast to float, and adds or subtracts 1.0f times a float-cast (50.0f - distance) / (50.0f) to shakeX, shakeY and shakeZ. Further down, the plane's pathLength is Math.sqrt of a double-cast float sum. In the state < 30 branch, delta is declared as 0 and then assigned state/30 times pathLength. The sprite comparator wraps each projected depth in a float cast. None of this is wrong. It only makes the code harder to read.

Each edit has to leave the result exactly as it is. "0 + 0.6" is a constant expression and folds to the same double 0.6, so comparing against 0.6 directly gives the same comparison. Math.sqrt takes a double, so a float sum passed to it widens implicitly just as the explicit (double) or (float) cast did. Removing those casts leaves the argument value the same. 50.0f - distance is already a float, so its cast does nothing, and multiplying by 1.0f is an exact identity in IEEE float. The shake terms can therefore become (50.0f - distance) / 50.0f with identical bits. Merging the delta declaration into its single assignment changes nothing because no code reads delta in between.

The comparator cast needs a closer look. If sprite x, z and dirX, dirZ are all floats, the cast is redundant and removing it is harmless. If any of them were double, dropping the cast would not compile, so the compiler will tell me right away. They are probably floats, given how they are used elsewhere. The (float) cast around the outer Math.sqrt result, and the one on state in the delta calculation, must stay. Without them the double-to-float narrowing would not compile, or state/30 would become integer division.

I considered going further by factoring the repeated (50.0f - distance) / 50.0f into a local variable, or collapsing the frameCount parity branches into a sign multiplier. Those are reasonable, but they change the shape of the code rather than just stripping noise. A sign multiplier would not alter rounding, since multiplying by ±1.0f is exact, but I still keep the three-line form. I also leave the headingRadians atan expression alone. Its cast from the double result is necessary.

Edge cases are minor. When distance is exactly 0 or near 50, the shake term stays the same because the arithmetic is bit-for-bit identical. If deltaZ is 0, atan(deltaX/deltaZ) still behaves the same because I am not touching it. Explosions with time exactly 0 or 0.6 are still excluded by the same strict comparisons. Nothing outside this file should need to change.

For verification, a test should pin down that, for a fixed set of sprites and camera positions, shakeX, shakeY and shakeZ come out exactly as before, including at 25 units where the comment says the strength is 0.5. It should also check that the plane's pathLength and interpolated position at a few state values, such as 15 where delta is half the path, are unchanged. Finally, sorting a list of ExplosionEffect objects should still give farthest-to-nearest order.